When the backend can't be reached and the connection is refused, saving profile edits (and signing in) shows no error message. Only the loading dialog closes. Users should see the usual internet-connection error for any network I/O failure, not only timeouts or unknown hosts.

Today onUpdateProfileRequestFailed matches only SocketTimeoutException and UnknownHostException to the internet_connection_error message, and HttpException goes to handleHttpException. Anything else falls through the when silently. The code after the when still runs and closes the loading dialog. A refused connection probably surfaces as a ConnectException or another IOException subtype, so it hits no branch and the user sees nothing. The login presenter has the same gap and needs the same fix.

I'll add IOException as a branch next to the two existing network cases instead of listing more specific subclasses, so any I/O failure gets the connection message. The two existing types are themselves IOException subclasses, so keeping them is redundant but harmless. HttpException is probably not an IOException, so its branch still applies. A sign-in test should stop the backend server and assert that the internet-connection error is shown.